On the house map screen's list tab, tapping 发布 for a category like 二手房 does not lead to the house publishing form a post can go through. The wanted result is the same form that picking that subcategory from the category list opens, so the post publishes in the list's category and subcategory.

In CategoryPostListActivity's onClick, the publishButton branch always creates a PostPublishController with categoryId, subcategoryId and 2, then calls startPublish. SubCategoryListActivity routes a picked subcategory differently. Category 6 goes through the publish controller, and the other categories go to TemplateActivity. So the house map's list, for category 7, ends up on a different form than the category list gives. I'll mirror that split here: keep the controller for categoryId == 6, and otherwise start TemplateActivity with the extras "categoryid", "subcategoryid" and "fromType" = 2. Those match what TemplateTitleCheckTest already builds. Reusing the same rule keeps the two entry points consistent. I'll leave PostPublishController alone because it still serves category 6, and I'm not changing what it does for anyone else.

The test should open the house map for category 7 and subcategory 5, switch to 列表 and tap 发布. It should then open the started intent as a real form, fill in the title, price, description, contact name and phone, and tap 免费发布. Finally it should check that the form finishes and that the server stores a post with that title, CategoryId "7" and major_category "5". To support this, TemplateTitleCheckTest gets a shared helper that opens and fills a form from any intent.